Classes that implement the shared response-listener interface use different names for the same error callback: some override one name and others a different one. We want one consistent error method name for every request helper, so the listener contract is uniform and easy to follow.

This helper currently overrides onErrorCode(String, int). It calls that method itself in two cases: with code 1003 when the post params are null, and with code 20 when the response is null. It then forwards the call to callback.onValidateError(errorCode, error), with the code first and the message second. I am renaming the override and both internal calls to onError. I am keeping the forwarding body exactly as it is, including the swapped argument order.

The interface method probably gets the new name in the same change. Every implementer then has to follow, or the build fails, and that includes helpers that used onResponseError. I could add a default method that bridges the old name to the new one, but that would keep two names alive, which defeats the point of the cleanup.

There is one catch. Some helpers call the error method from inside an anonymous auth callback that declares its own onError(int, String). Inside that callback, the bare name resolves to the callback's own method, so those calls need an explicit Outer.this qualifier. This file seems to have no such callback, but I should check it.

Tests should confirm two things. Null params should produce onValidateError(1003, message). A null response should produce onValidateError(20, message).